The test classes for orders, sales and booking each carry their own private copies of the same small helpers. One reads back the fields of the last request to a path, whether it was a form or a JSON body. One checks that a screen shows a set of texts. One taps the latest alert dialog's positive button and waits briefly. The copies can drift apart, and the dialog helper even goes by different names. These helpers should live once in the shared test base, so every test reads requests, checks screens and confirms dialogs the same way.

Right now OrdersTest, SalesTest and BookingTest each define a private `sent(path)`. It takes `answered(path)` and returns `r.params` when the body doesn't start with "{". Otherwise it turns the JSON object's keys into a string map. Each also has `shows`, which asserts that `texts(a)` contains every wanted string. For dialogs there is `positive()` in two of the classes and `confirmLatest()` in BookingTest. Both click `BUTTON_POSITIVE` on `ShadowAlertDialog.getLatestAlertDialog()` and then call `until(50) { false }` so the posted click runs. The copies are identical except for the name, which suggests they were pasted in and will keep being pasted into new test classes.

I'll move `sent` and `shows` into `AppTest` unchanged and add a single `confirm()` to replace both dialog helpers. For `confirm` I'll give the follow-up wait 100 rather than 50. A longer idle only makes it more likely the posted click has finished, though I should check the confirm call sites still behave. I'm also adding a few small readers to the base while I'm there: `settle`, `seen`, `child`, `row` on a RecyclerView, and `json`. They are for the other test files that also change.

Some cleanup comes with this. OrdersTest keeps its own `rowView`, and BookingTest keeps its private `row(a, position, id)`. The base `row(list, i)` takes different parameters, so those should probably still resolve, but I'll check for overload clashes. Imports of `DialogInterface`, `JSONObject`, `JSONArray` and `ShadowAlertDialog` have to go wherever they are no longer used. SalesTest still calls `ShadowAlertDialog.getLatestAlertDialog()` directly, so its import needs a look. The existing tests are the check here: cancelling orders and agreeing to bookings should still send the same ids and fields after going through `confirm()` and the shared `sent`.